If the screen rotates while the suggester picker is open on the event sign-up form, the picker comes back with no link to the form. Pressing OK can then do nothing, or the restore can fail. The restored picker should close instead.

Today NumberPickerDialog takes its title, list and default position as constructor parameters, and its valueChangeListener is set by the caller after construction. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That can't work with only a parameterised constructor, and even if it could, the listener wouldn't be set on the new instance. So the sign-up form's "community picker" can't usefully survive a rotation.

My plan is to give the dialog a no-argument primary constructor and keep a secondary constructor that puts the values into the arguments Bundle. The getters then read from requireArguments(), so recreation succeeds. In onCreate, if valueChangeListener isn't initialized, the dialog dismisses itself. I'm not rewiring the listener from the form on restore. That would mean the form has to find and reattach to the restored fragment, which is more machinery than the gain justifies. The normal path doesn't change, because callers set the listener before the dialog is shown.

The test opens the suggester row in NorvalioEventActivity and waits for the "community picker" tag. It then recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.